The jedi arch module does not compile. BaseJediView's null-skipping selectSubscribe helper fails to type-check against the underlying selectSubscribe. It also depends on a main-handler accessor from outside the module. The module should build on its own, and the subscriber exception behavior should stay as it is.

The helper in BaseJediView takes a config typed for non-null A. It forwards that config to selectSubscribe with prop1, whose selected value can be null, and the lambda returns early when value is null. The inner call expects a StateConfig over SelectConfig<A?>, and the config doesn't match that type. Inside the catch, the code rethrows the subscriber's exception on the main thread through AppContextHolder.getMainHandler(). That reference probably lives outside this module, and it is one more piece of the module not building cleanly.

I could rework the generics of the outer signature. That would touch every caller, so I'll cast the config to StateConfig<SelectConfig<A?>> with an unchecked-cast suppression. This is sound enough because the null check still guards the subscriber. For the handler I'll build one from Looper.getMainLooper() directly. It keeps the post-then-rethrow behavior without the outside dependency. The other edits to selectSubscribeInternal and the JediViewModel<*> generics are part of the same build repair. A test should confirm that null values never reach the subscriber and that a thrown exception still propagates.